The show-picture upload callback and other image-loading call sites call the image loader through cryptic short names such as `d_2.a().a(...)`. From those names you cannot tell whether a call only loads a bitmap or binds it to a view. The call sites should use the library's own readable API, and behaviour should stay the same, so the code can be read and maintained.

Today `onResult` dismisses the loading dialog first, so it closes on every outcome. On a 200 response it parses the nested "response_status" JSON string. When the code is 0, it calls `d_2.a().a(...)` with a "file://" URI of the picked file, `stretchedNoCacheDisplayOptions` and a `ShowPicLoadListener`. The same overloaded `a` is used elsewhere both with an `ImageView` argument and with a listener. So each call site has to be mapped by its arguments. This one passes options and a listener and no view, so it is the load-only `loadImage`. In `PrepareLiveShowActivity`, where a view is passed, the call is `displayImage` instead.

The dialog helper and the file field are being renamed as part of the same cleanup. I probably call `LoadingDialog.dismiss()` and `uploadFile` here. Both still need a look against their declarations so the names match. `ShowPicLoadListener` must now implement `ImageLoadingListener`, the way `PortraitLoadListener` does, or this will not compile. A test should pin down two things. The dialog is dismissed for a non-200 status too. On success with code 0, `loadImage` gets the uploaded file's "file://" path with the same options and listener.